The user-centre sheets that show a web page, such as the coupon page and the person centre page, have no shared way to host that page. The common dialog base only binds a title and two buttons, so each web-backed dialog would have to find its web view, set its layer type and resolve its url against the current domain itself. We want the base dialog to be able to carry a web page, opened for an owning activity with a url and a layer type. The page should load through domain resolution only after the subclass has finished setting up.

Today BaseDialog takes a Context and a Builder. In its creation path it binds the positive and negative buttons from the builder, then calls the initData and initView hooks. Nothing in it knows about a web view. A web-backed sheet like PersonWebDialog, which extends ViceDialog and is built from an Activity, a url and a layer type, needs somewhere to get a ready AlWebView. Its initView adds a js interface and a chrome client to that view. Both have to be in place before the page starts loading, or early progress and bridge calls are lost.

So I'm adding a second constructor that takes an Activity owner, the url and the layer type, and keeps the last two in fields. The existing constructor stays as it is. When url is set, I look up m4399_ope_id_webview before the hooks run and set its layer type, so that subclasses see a non-null protected webView in initView. The load comes after both hooks, through DomainManager.getInstance().lookupUrl, so the host follows whatever domain is current. Loading in each subclass would repeat the lookup and invite ordering mistakes. For dialogs built with the old constructor, url stays null and nothing changes. One limit: a layout without that view id would make the web branch fail, so the web constructor needs a layout that contains it.

Tests should check that the loaded url is the domain-resolved one. They should also check that the bridge registered in initView is present, which proves the hooks ran before loading.